The patient add/edit screen is hard to read because several names say nothing about what they do. A boolean called `tag` actually records whether a valid phone number has been entered, and it gates the birthday date picker. A method called `setEnable()` really disables every input field. The ID-card parsing uses `birthSubStr`, `birthSubStr1` and `birthSubStr2` for the year, month and day, and the digit input filter is just `r`. Please rename these so the intent is obvious to whoever maintains the screen next. Behaviour must stay exactly the same.

This is a readability pass over PatientAddActivity, with no change in behaviour. I start with `tag`. It is set to true in the phone field's text watcher once the text is 11 characters long, `enable` is true, and `PhoneUtils.isPhoneNumber` accepts it. It is then checked in the click handler for `cet_age` and `ctv_birth` before the date picker opens. The Chinese comment explains why: it keeps the user from picking a birthday while the add request would still be missing the phone number. So the flag really means "a valid phone number has been entered", and I'm naming it `phoneEntered`. I'm not adding any new check; the rename only makes the existing gate readable.

`setEnable()` is misleading because it only ever calls `setEdiTextEnable(false)` on the fields. It has two callers, the "show" branch and the "newshow" branch in the intent handling, and both set `enable = false` just before calling it. I'm calling it `disableEditing()`. I considered giving it a boolean parameter so the name would match, but every call site passes the same intent, so a clear no-argument name is simpler. The `enable` field keeps its name because it really is an enabled state.

The ID-card watcher does the most work. Once the text is at least 10 characters, it takes characters 6–10 as the year, computes an age with `DateUtils.getYearDifference`, and sets the age only if it falls in 0 to under 200. It also writes the year into `ctv_birth`. At 12 characters it reads 10–12 as the month, and if the month is between 1 and 12 it writes year-month. At 14 characters it reads 12–14 as the day and writes the full date if the day is no more than `DateUtils.getDaysInMonth`. The names `birthSubStr`, `birthSubStr1` and `birthSubStr2` hide all of that, so I'm using `birthYear`, `birthMonth`, `birthDay` and `daysInMonth`. The code still mixes `s.toString()` and `str`, and it calls `Integer.parseInt` twice on the month. Those stay as they are, because tidying them would mean touching logic in what should be a pure rename.

The anonymous `InputFilter r` is built from `Constants.digitKeys` and combined with an 18-character `LengthFilter` on `cet_idcard`. It becomes `digitFilter`, and the `setFilters` call has to use the new name.

These are all private members or locals inside this one class, so nothing outside it should break. It's still worth searching the project for any reflection or layout reference to `setEnable`, though that seems unlikely for a private method. Each rename has to be applied at every use, including the comment-bearing assignment in the phone watcher and both caller branches. I also need to keep the new local names clear of the existing `age` and `str` variables in the same scope.

There's no new behaviour to test, so a test would protect the existing behaviour. Tapping the age or birth field before a valid 11-digit phone number is entered should not open the date picker, and it should open once one is. The "show" and "newshow" modes should leave all fields non-editable. An 18-digit ID should fill `ctv_birth` step by step, first the year, then year-month for a valid month, then the full date for a valid day, and fill the age within range. An out-of-range month or day should leave the shorter form in place.